The tutorial has to drive the board highlight: choose which piece the highlight shows, set the angle it is drawn at, and ask whether a given piece matches it. BoardGrid offers none of these in the form the tutorial calls, so the tutorial cannot guide the player.

BoardGrid keeps a public selectedIndex and a scale, and getCells asks the pieces for the cells of selectedIndex at that scale. render and overlapsShape use the shared cellSet. The tutorial, and probably other callers, expect a setter named selectIndex, a setter that takes the angle as an Int, and a matches check that takes a Piece. I am adding thin wrappers rather than renaming the property, because render and getCells still use selectedIndex. An explicit setSelectedIndex would clash on the JVM with the property's own generated setter, so I put @JvmName("selectIndex") on it. setScale takes an Int angle and stores it as a Float. It clashes with no generated setter: a Float property's setter takes a float on the JVM, and this one takes an int. matches just calls overlapsShape, so it shares the cellSet clearing that the class comment describes. The Piece and GameScreen changes go with this.

A test should set an index and an angle, then check that matches agrees with overlapsShape for a piece that overlaps the highlight and for one that does not. It should also check that setScale turns, for example, 90 into 90f.